The profile and session services need to switch the launcher icon. Today no app-wide icon switcher is available to them through dependency injection. Each caller would have to build its own. One shared instance should be provided so every service switches the icon the same way.

AppModule already registers app-wide singletons such as PayloadRepository and the deeplink pieces. The icon-switching logic lives in AppIconManager, which needs the Android application. There is no binding for it, so the profile and session services can't have it injected. I'll register a single IconPicker bound to AppIconManager(androidApplication()) next to the other singletons. Binding to the IconPicker interface rather than the concrete class keeps the services depending on the abstraction and lets tests swap in a fake. A single is the right scope because icon state is application-wide and two instances could disagree.

The services themselves still need to request IconPicker from the container, and that is probably part of the same work. A test should check that the module resolves IconPicker to one shared AppIconManager instance, and that both the profile and the session service receive that same instance.